ReadVciSerialNumber still fetches the hardware manager (state 47) and the shared binary writer (state 53) through the old `services` lookup. Its sibling instructions fetch the same objects from the scratch pad. This instruction should read them from the same place and behave the same way, so that all VCI instructions agree on where shared state lives.

Right now `execute` casts `services.lookup(47)` to `PowerManagedVci` to get the device. It casts `services.lookup(53)` to `BinaryFileWriter`, and if that returns null it builds `new BinaryFileWriter(services)`. The related instructions are being moved onto `scratchPad.getState(...)` with the same numeric keys. These include GetUsbComWorksConnections, GetArcticProMode, GetHardwareInfo, ComworksFlash and VciLicenseStatus. This class needs the same move, or it will be the odd one out, still depending on `services`.

I'm keeping the keys 47 and 53 and the fallback that creates a writer when none is registered. Only the source changes, and the fallback writer is now constructed from `scratchPad` as VciLicenseStatus does. One thing still needs a check. Other files appear to rename base-class fields such as the logger arguments and the result code. This class should still compile against whatever its base, DecodeInstruction, now exposes. A test should confirm that the serial is read from the module registered at state 47 and that a writer is created when state 53 is empty.